The home dashboard needs each vehicle's last known position, keyed by VIN, to show where it is. The vehicle detail view model holds the vehicle and its synced coordinates but exposes no such lookup. It should offer one, empty when there is no vehicle or no position.

Today `VehicleDetailViewModel` keeps a nullable `vehicle` of type `VehicleExtendedEntity`. Its inner `vehicle` carries `vin`, `lat` and `lng`, the last two filled by the status sync and both nullable. Nothing turns that into the VIN-to-position shape the dashboard reads, so each consumer would have to unwrap the nulls itself. I will add a read-only computed property, `locationsByVehicle: Map<String, LatLng>`. Computing it in a getter rather than caching it in a field means it always reflects whatever `vehicle` currently points to, and I avoid keeping a second copy in sync with the first.

For edge cases, a null `vehicle`, a null `lat`, or a null `lng` each give an empty map rather than a partial or zero coordinate, since (0,0) would put a marker at a wrong spot. Otherwise the map holds exactly one entry. Tests should cover all three null cases and check that a full entity yields its VIN mapped to `LatLng(lat, lng)`. Whether the dashboard already reads a map shaped like this still needs a look.